Two things are wrong in the large player. On a time-shifted live stream, the share button links to the wrong programme: it looks up whatever event sits at the very start of the epoch, not the one the listener is hearing. In on-demand playback, dragging the seek bar never shows the segment or audio title under the thumb, because the programme title always replaces it. The share link should point to the event actually being heard (the live edge when nothing is playing), and dragging should show the segment title. The fragment also has to compile against the current player, metadata and config APIs.

In the time-shifting branch of setUpLiveStreamPlayer, the fragment gets the current event with StreamEventsUtil.getCurrentEvent(currentPosInEpoch / 1000, program) and uses its url for the share button. Nothing assigns currentPosInEpoch before that call, so it is always 0. The lookup therefore asks for the event at epoch second 0, and the comment above it says as much. Depending on the schedule, that returns either nothing, which disables sharing, or an unrelated event.

The fix is to compute a real epoch position in milliseconds before the lookup. The window already provides getCurrentUnixTimeMs() and getDurationMs(), so the window start is the current time minus the duration. If playbackPosition has a non-zero value, I add it to the window start. If it is null or 0, I use the live edge, getCurrentUnixTimeMs(). I treat 0 as "at the live edge" rather than "at the window start" because 0 also means playback has not reported a position yet, and the live edge is the sensible default. I could instead run the seek bar's clamping logic against getPlayerCurrentLiveOffsets(), but the share link does not need clamping, only the right event, so the simple sum is enough. The window is captured once at setup, so this value reflects the timeline as it was then. That matches how the playback observer already measures positions.

The second problem is in the on-demand seek listener. While dragging, onProgressChanged sets programTitleView.text to the segment title from episode.getSegmentTitleByPosition or to an audio title. Then a final unconditional assignment writes program?.title over it. The comment there admits the programme title always ends up shown, so the earlier branches do nothing. I drop that final assignment so the segment or audio title stays visible while dragging. The programme title is still set outside the listener.

Most of the other edits follow API shapes that have changed elsewhere. StreamMetadata now exposes streamId, programId and episodeId as properties, and Doppelganger has config rather than getConfig(). On the view model, isPlaying and streamType are properties, while MainActivity's view model uses getStatus(). Stream events come from getCurrentEvent(). The live offsets are read through getPlayerCurrentLiveOffsets(). disableButtonSelectedState is an extension on the button, and findAndFixPronunciations takes the string as an argument. hsMinSecSplit works on Long, so displaySeekTime converts the Int progress first, as BasePlayerFragment now does for the media duration. BasePlayerFragment also reads LargePlayerFragment.isSeeking as a property, so the companion's declaration probably needs a look. I should also check any other callers of these APIs that I have not touched.

Edge cases to keep in mind. An empty timeline is already handled earlier, since time shifting needs a window to measure against. A playback position larger than the window duration would give a time past the live edge; getCurrentEvent then decides what to return, and a missing event or blank url still disables the share button. For on-demand, a null seekBar leaves the title null, which was the existing behaviour of that branch.

A test should use a fake window with a known current time and duration, plus a small program whose events have known start times. With playbackPosition null or 0, the share url should be the event at the current time. With a non-zero position, it should be the event at the window start plus that position, and not the event at epoch 0. For on-demand, a test should drive onProgressChanged to a position inside a known segment and check that programTitleView shows that segment's title rather than the programme title.